Code that needs localized text still reaches for the string lookup through the `AppUtils` object wrapper in `app.util2`. The string helper should be callable directly, as a top-level function, from Kotlin and from Java. Every call site should read the same way, without depending on that wrapper.

Today `UserContentModel` imports `app.util2.AppUtils` and calls `AppUtils.getString2(R.string.del_suc)` for the toast it shows after a successful delete. The other view models and coroutines use the same `AppUtils.` qualifier for their `network_err` and `file_size_too_large` fallbacks. `getString2` is moving to a top-level function in `app.util2`, so this file imports `app.util2.getString2` and calls it directly. The string resource does not change, the `Logger.toast` call does not change, and neither does the `deletedIds.setValue(itemIds)` that follows.

Java callers cannot see a Kotlin top-level function by its bare name. `VideoPickCallback` therefore has to go through `AppUtilsKt.getString2`, which assumes the file is named `AppUtils.kt` and has no `@JvmName`; I still need to confirm that. `FollowUserCoroutine` used `AppUtils.getString`, not `getString2`, so it moves over as well. Any remaining `AppUtils` references will fail to compile, which gives a useful sweep. A test should check that a successful delete still toasts the `del_suc` text.